Several Robolectric test classes each keep their own copy of helpers for reaching a screen's refresh list and for looking up a Half A post in the stub server's data. The copies behave differently. Test code should share one version of each, so that a missing post fails clearly instead of silently.

MyListsTest has private helpers `list(Activity)` and `post(StubServer, int)`. Its `post` walks `halfa_posts` looking for a matching id and returns null when nothing matches. PostDetailTest has its own `list` and a `post` that indexes the array at `id - 1`. That version quietly depends on ids being contiguous and in order. PublishFormsTest has an instance `post(int)` that reads the `server` field and throws AssertionError("no post " + id). PublishTypeTest inlines the RefreshRecyclerView cast in `pickPlace`.

I want to keep MyListsTest's id search, since it doesn't depend on array order. I'll take PublishFormsTest's AssertionError in place of null, so a test gets a clear failure rather than an NPE further on. Both helpers become package-private static, with a short doc on `post`.

The other classes then import or call these helpers and drop their copies and any imports that become unused. PublishFormsTest's call sites pass `server` explicitly. Tests that looked up ids which don't exist now fail loudly, and that is the behaviour I want pinned down.